Deal post rendering in the list is unreliable. Clearing the view caches runs off the main thread while the same caches may be in use while the UI is building, which can cause crashes or corrupted state. Cached item layouts can also fail to show when they are still attached to another parent. And image numbering carries over between setContent calls, so a reused holder mislabels or misindexes its images. All three should behave correctly: cache clearing stays UI-safe, cached layouts always show, and image indices start fresh each time content is set.

Today clearCache spins up a new Thread that clears itemListViewCache, imageViewExsCache and the other caches, then calls System.gc(). Those caches hold Views and are read and written from the UI path in setContent, so clearing them from a background thread races with the main thread. I'll post the same Runnable to a Handler on Looper.getMainLooper() so clearing is serialized with the UI work. It stays asynchronous, so the doc comment's warning that entries may remain right after the call still holds; I only reword it to say "posted to the main thread". Making it synchronous would change behaviour for callers off the main thread, so I avoid that.

When a cached llyout's parent isn't mContentFrame and we're not flinging, the code calls mContentFrame.addView(llyout). If the layout is still attached to another holder's frame, addView throws IllegalStateException, and the surrounding catch quietly swallows it, so the item never appears. I'll first check whether getParent() is a ViewGroup and detach it with removeView. The instanceof check also covers the case where there is no parent.

Finally, time is reset to 500 at the start of each content build, but imageIndex and previewImageIndex are not. They are instance fields that persist across setContent calls, so a recycled instance keeps counting from where it stopped. I'll reset both next to time and update the field comment to list all three.

Tests should check three things. Scrolling back to a cached position shows its content. Image indices start at 0 after rebinding. Calling clearCache while scrolling no longer crashes.